The shop list in the list/maps screen can get out of order. When a restart happens, for example after a new search or a refresh, a response from an earlier request can still arrive afterwards. It then gets added to the fresh list or changes its counters. A search progress indicator can also stay visible after a non-search restart. And rebuilding the list from the cached shops appends to old entries instead of replacing them. Only the current request's results should show, with no duplicates.

Right now a restart of the shop loading resets isEndList, mItemLoaded and mTotalItem and clears mShopList, then enqueues a new call. Nothing ties a callback to the request that started it. A slow onResponse or onFailure from a superseded call still runs after the restart. It can append stale shops, bump the counters, or flip isLoading and showResultLoadMore while the new request is in flight. Cancelling the old Call would be one fix, but the old Call objects are probably not kept anywhere, and a cancelled call can still land in onFailure. So I'll use a generation counter instead. It goes up on every restart, each call captures its value, and both callbacks return early if the value no longer matches.

Paging calls made without a restart keep the same generation, so they still apply normally. An early-returning stale callback also skips its isLoading = false. That is fine, because the newer request owns isLoading and will clear it itself.

Two smaller fixes ride along. First, when a restart is not a search, the search view's progress should be hidden, since an earlier search may have left it showing. Second, the branch that builds the list from NailSpaApplication's cached shops should clear mShopList before looping, so repeated passes don't duplicate entries.

A test should start a restart, then start a second restart before the first response arrives, and deliver the first response late. The list and counters should reflect only the second request, and isLoading should stay true until the second request completes.